The export screen fails as soon as it opens. The two time switchers and the two export buttons are looked up by ids that probably do not belong to the layout this screen inflates, so each lookup comes back null and onCreate throws before the user sees anything. Several other screens have the same kind of id mismatch. The export screen should open normally, show the start and end times in its switchers, and respond to both export buttons, so that a pass that opens every screen in the manifest no longer lists it as failing.

Right now ExportActivity fetches its two time switchers as R.id.switcherTitle and R.id.switcherTitleDesc, and its two action buttons as R.id.buttonExport and R.id.buttonSync. In onCreate it sets factories on both switchers and writes a tag on each: 13 or 6 on the first, depending on whether BaseActivity.getMode() is 9 or 1, and 0 on the second in both cases. It then calls updateSwitcherTexts, which reads each tag back as an integer, passes it to TimeUtils.timeOf with the current time, and shows the formatted result. Later it wires ExportButtonListener modes 0 and 1 to the two buttons, next to the XLS and TXT option listeners.

The cause is probably that these ids resolve at compile time because some other layout declares them, but the layout this activity inflates names the same widgets switch_start, switch_end, export1Btn and export2Btn. findViewById then returns null, and the second setFactory call throws. If it got past that, the tag read in updateSwitcherTexts would fail too. A screen-opening test that builds each activity through Robolectric and records every exception would list ExportActivity for this reason. The same fault shows up in other activities and a fragment, where recyclerviews, swipe layouts and a chip group are looked up under ids their layouts do not use, so those need the same correction.

I could rename the ids in the layout instead. But the names the code uses now may be declared elsewhere on purpose, and renaming inside a shared layout could break other screens that already use the layout's names. Pointing the code at the ids the layout really declares is the smaller and more local change. I also don't want to add null checks or the safe-call operator. That would only hide the mismatch and leave a screen with empty switchers and buttons that do nothing.

The edge cases are all about keeping behaviour the same, not adding any. The switcher formerly called the title is the start switcher and gets ActivityViewFactory with 0. The description switcher is the end switcher and gets SwitcherTextViewFactory with 1. The mode branch must still put 13 or 6 on the start switcher and 0 on the end switcher. The tags have to be set before updateSwitcherTexts runs, because toString().toInt() on a null tag would throw. The first button keeps ExportButtonListener mode 0 and the second keeps mode 1. XLS, TXT, the toolbar and the main switcher already match their layout, so I leave those alone. I still need to check that the new ids exist as TextWarpSwitcher and TextView in the inflated layout, so the typed lookups don't fail on a cast.

The test should open every activity declared in the manifest, supplying the extras their callers normally pass, and start every service. It should collect every exception, plus any screen that ends up with an empty content view and no dialog showing. It should then assert that the collected list is empty and print every entry, so one run reports every broken screen instead of stopping at the first failure. For this screen that means ExportActivity gets through onCreate and the start and end switchers show formatted times.